The check for whether a host belongs to the site (exact match or a dot-separated subdomain, ignoring case) is copied into many places: the QR scan result, several WebView navigation handlers and the geolocation prompt. Each copy imports an oddly named constant holder. The copies can drift apart, so the rule should live in one place and every caller should use it.

In the QR scan path, a URL that parses gets a QrCodeScanSuccess whose flag is true when the host equals h3_2.c, ignoring case, or ends with "." plus that value. The same expression is repeated in the item, topics, search-location and browser interceptors, in the member-card dispatch and in ChromeWebViewClient's geolocation callback. ExternalUrlRules already holds the inner/external prefix lists, so I'm giving it an isSiteHost(host) and calling it everywhere. That lets most of these files drop the h3_2 import. The Java caller goes through ExternalUrlRules.INSTANCE, and the file that still builds "https://" + h3_2.c URL prefixes keeps that reference.

Behaviour must stay the same. A scanned URL whose host can't be read still becomes QrCodeScanError, and the compareAndSet retry loop stays as it is. Tests should check isSiteHost for an exact match, a mixed-case host, a real subdomain, a host that only shares the suffix without the dot (which must be false), and the empty string, since some callers pass "".